Several screens still use placeholder local variable names like string2, s1, list2, class1 and l1. That makes it hard to see what each value holds, such as the agreement text in the email bind screen. These should get descriptive names with no change in behaviour.

In EmailBindFragment, the protocol text is built into a local called string2. It joins the intro string, the first label, "、" and the second label. It is then passed to setTextHighLightWithClick together with the two label strings, which are searched within it to attach the links. The name says nothing about the content, and the same vague style shows up elsewhere: string/string2 for the terms and privacy texts, s1/s2 for tab titles, list2 for parsed countries, class1 for a class name extra, l1 for the install referrer, and s/s1/s2 for cache directories.

I'm renaming string2 to agreementText and leaving both the concatenation and the call unchanged. That way the labels still appear as substrings of the text. A pure rename can't alter runtime output, so there's nothing new to test. The thing to confirm is that each renamed local is updated at every use and doesn't shadow an existing field. The other files get the same kind of rename.